The two private unmarshal overloads that build inflection lists, one for computed inflection collections and one for custom ones, both name their collection parameter `ici`. The abbreviation says nothing to a reader, and it is an odd fit for the custom overload, whose argument is a CustomInflectionCollection. The parameter should get a plain descriptive name in both signatures, in their javadoc @param tags and at every use. This is a readability cleanup only and must not change behaviour. Related tidying of unclear names and needless casts is happening in the neighbouring GeoJSON marshallers.

Each unmarshal overload takes an inflection collection plus a Grid. The computed overload reads the start and end colors from the collection, defaulting to Color.BLUE and Color.RED when they are null. It rejects an inflection size below 2 or above 255 with InvalidInflectionColorBinSizeException, then passes the collection to createInflectionFactory together with the grid's histogram. The custom overload reads the InflectionColorBinList and throws MissingInflectionColorBinListException if it is null. It then builds a factory with one inflection per bin, taking the start and end colors from the first and last bins. In both overloads the parameter is called `ici`. The name is unclear, and it sits awkwardly on the custom variant.

I'll rename the parameter to `collection` in both overloads. That is a neutral word that suits both types, and the overloads are already told apart by their declared types. Type-specific names such as `computed` and `custom` would also work. A shared name keeps the two signatures parallel, though, and it matches the "collection" wording already in the javadoc. The work is mechanical: update the @param tags, the getters for start color, end color, inflection size and color bin list, and the createInflectionFactory calls.

Both methods are private, so no callers outside this class are affected. A local variable is already named `color`, and nothing in either method is named `collection`, so the new name shadows nothing. I also have to make sure every use of `ici` is replaced. The custom overload uses it in two places, once when fetching the bin list and once in the factory call further down. Missing either would fail to compile rather than misbehave. The neighbouring files get the same kind of cleanup, with renames like xmlLabelLayer to jsonLabelLayer, the marshalGratuationMethod spelling fix and the removal of redundant casts. I'll keep my change to names only.

No behaviour changes, so existing unmarshalling tests should keep passing as they are. It is still worth checking that they cover the edges: the blue and red defaults when no colors are given, rejection of sizes 1 and 256 while 2 and 255 pass, the missing color bin list exception, and the interior bins of a custom collection taking their own colors.